The rig table's static initializer copies the `RIGS` map into a local variable and fills it through that alias. The alias adds nothing and makes readers wonder whether a separate map is being built and later swapped in. The same kind of clutter (redundant casts, single-use locals, extra parentheses, opaque literals) is being removed elsewhere in the mod too. The rig registrations should read plainly as writes to the one shared table. Every id must still map to exactly the same anchor and parts as today, with no change in behaviour.

Right now `RIGS` is a private static final `HashMap`, and the static block starts with `Map<String, Rig> rigs = RIGS;`. Every registration goes through that local: the cabinets, the drawers, `officedrawers_2`, `fridge`, and the two loops that give each car-door id a shared single-panel rig swinging about `field_11048`. The local and the field are the same object, so each `rigs.put` already writes straight into `RIGS`. The alias is only noise. A reader who meets it has to check whether the map is copied, wrapped, or reassigned later, and it isn't.

The fix is to call `RIGS.put` directly and drop the local. I thought about going further and building the table as an immutable map through `Map.ofEntries` or a builder. That would change the map's type and mutability, though. Whether anything else puts into or mutates `RIGS` at runtime still needs a look before I commit to that. The loops that register one rig per id would also need to be restructured to fit an immutable builder. That is a real design change, not a cleanup, and it doesn't belong in a pass whose point is to leave behaviour untouched. Renaming the local to something clearer was the other option, but keeping a second name for the same map at all is the problem.

On ordering and initialization: the `RIGS` field initializer sits textually before the static block, so the map exists when the block runs, just as it did when the alias was read from it. The comments stay attached to the entries they describe: the one about anchoring on part 0 for the drawers, and the one about the ids sharing a rig that swings about X. Every argument to `Anchor.front`, `Anchor.top`, `Part.swing` and `Part.slide` stays exactly as it is. I need to be careful not to disturb those float literals while editing the neighbouring text. The loops still create a fresh `Rig` per id, so instance identity per key doesn't change either.

This sits alongside the same tidy-up in other files. `LootMenu` and `LootScreen` drop casts that the generic types already make unnecessary. The sleeping-position check in `LivingEntityMixin` loses its `class_4538` cast and the now-unused `class_4538` import. `Seats` and `LootBlocks` inline single-use locals, and `LootBlocks` also drops redundant parentheses and the stale `class_1703` import. `LootScreen` writes its background colour as `0xFFC6C6C6`, which is the same int as `-3750202`. None of these touch this file, but together they should compile cleanly with no unused imports left behind.

A test should pin down that the table's contents are identical afterwards. That means the same set of keys, including all twelve ids in each car-door loop, and for a sample of keys the same anchor kind, part index and offsets, plus the same part kinds, axes, pivots and angles. A lookup of an unknown id should still find nothing. If a snapshot of the map's entries is cheap to take, comparing it before and after is the most direct guard against a typo slipping into one of the numeric arguments.